A full-screen dialog fragment keeps the view it inflated even after its view is destroyed. When the fragment's view is recreated, for example after returning from the back stack, it gets the old, detached view back. Each new view lifecycle should get a fresh view, and the old one should be released.

Right now `onCreateView` inflates the layout only when `rootView` is null and otherwise returns the cached instance. Nothing ever resets that field, and `onDestroyView` just calls super. So the first inflated view stays alive for the whole fragment instance. When the fragment goes through a second view lifecycle, it gets back a view that was already torn down and may still be attached to an old parent. The fragment also holds on to the old hierarchy, and probably its context, for longer than needed.

The smallest fix is to clear `rootView` to null in `onDestroyView` after super runs. Then the existing null check in `onCreateView` inflates fresh each time. I'm keeping the cache check instead of always inflating, so repeated `onCreateView` calls within one lifecycle still return the same view. The comment there needs updating to match. Any subclass that reads `rootView` after `onDestroyView` still needs a look. A test should check that a destroy-then-recreate cycle produces a new View instance.